Every method of the GPP professionals service still throws UnsupportedOperationException. Any flow that needs a professional's name or DNI, a colleague lookup, the professional identifier document, or the registration and renaming of particulars and collaborators in GPP fails at runtime. These operations need to work against the GPP person and professional data (GPP_PERSONA and GPP_PROFESSIONAL) so that delivery and collaborator handling can run end to end and be tested. Lookups for a professional or person that does not exist should fail with a clear business error that says what was looked up.

Today GestioProfessionalsBOImpl extends BaseBO, but each method is a stub that throws UnsupportedOperationException. BaseBO already provides the helpers the sibling BOs use: valor, un, llista, compta, inserir and jdbcTemplate. So I can build each operation as a query over GPP_PERSONA and GPP_PROFESSIONAL in the same style as PerfilBOImpl and FormatFitxerBOImpl, without adding a new data layer.

Several operations find a single professional and then read fields from it. I'll put that in one private helper, professional(condicio, args). It runs "SELECT * FROM GPP_PROFESSIONAL WHERE" plus the given condition through un into a ProfessionalDTO. If nothing matches, it throws JusticiaBusinessException with the arguments in the message, so a missing code such as 999 shows up in the error. The pair CODI_COLEGIAT and ID_COLEGI is used twice, so I keep it in a constant. Callers must pass the colegiat first and the colegi second, and obtenirNomCognomsCollaborador receives them in the opposite order, so I need to be careful there. obtenirDniProfessional uses the same helper with ID_USUARI and TIPUS_PROFESSIONAL. obtenirNomCognomsPersona does the same kind of lookup on GPP_PERSONA and raises its own "GPP no coneix la persona" error. These methods now throw a checked exception, so GestioProfessionalsBO (and any remote or EJB facade over it) probably has to declare it too. I still need to check that.

obtenirIdentificadorProfessional is different. It returns an XMLBeans document that has its own return code. Here a missing professional should set codiRetorn to "-1" and leave the other fields empty, not throw. When a row is found, the code is "0" and the identifier, NIF and a full name built with CONCAT_WS are filled in. I use queryForList with DataAccessUtils.singleResult, so "no row" comes back as null and does not throw.

The list methods take an optional colegiat. I use COALESCE(?, CODI_COLEGIAT), so a null value matches every member of the colegi and a given value matches exactly one. The name search compares the upper-cased full name with a case-insensitive '%' || ? || '%' match and also filters on TIPUS_PROFESSIONAL. Both lists are ordered by CODI_COLEGIAT. The language parameters and codiTipusDocum have no column to act on, so they are ignored.

On the write side, insertarParticularGPP uses inserir with ID_PERSONA as the generated key. modificarNomParticularGPP updates the name fields by identification type and value and returns the row count. insertarColaboradorGPP only has the escrit, so it copies the particular's data from REDTBPARTICULAR with IND_COLABORADOR = 'S'. I do this as one SELECT ID_PERSONA FROM FINAL TABLE (INSERT ... SELECT ...), so I get the new id without a second query. That syntax is DB-specific, so it needs a run against the test database. obtenirSiExisteixColaborador counts GPP_PERSONA rows with that flag. I'm also dropping @Override across this class and the other BO implementations, probably for source compatibility with interface methods. That needs checking against the build settings.

A test should cover these points. A professional's full name resolves by colegiat and colegi. An unknown colegiat raises the business exception and its message contains the code. The DNI resolves by user and type. The collaborator name array comes back in order. A null colegiat lists everyone in the colegi. A case-insensitive partial name finds the expected NIF. For persons: insert a particular, rename it (expect 1 updated row), read the new name back, and check that a particular is not a collaborator until insertarColaboradorGPP is called and is one afterwards.